The call-screen listeners each read a different static field of CallActivity (initMarker, CALL_STATE, REQUEST_CODE) just to touch the class before using it. That reads as if a call state or request code mattered there. These touches should use one clearly named, shared field.

Several listeners start by reading a static int from CallActivity into a local. In ClickHandler cases 8 and 9 the local is marker, in ExportClickListener it is charCount, in MessagingHelper.run it is i, and in CallerInfoUpdater it is callActivity. The locals are probably never used, so the reads only make sure CallActivity is loaded before its statics or the activity are used. The trouble is that the fields differ. A reader seeing CALL_STATE or REQUEST_CODE will assume the value matters, and a later change to those fields could ripple into code that never cared about them.

I'll give CallActivity one field whose name says it exists for class initialisation, and point every such read at it. It probably has to be a plain static rather than a compile-time constant, because a constant gets inlined and would not touch the class at all. Removing the reads outright is riskier, since something may rely on the ordering. Other files that read initMarker still need a look before that field can go. A test should check that the end-call, message and caller-photo paths still behave the same.